The project does not build because the quad type's corner fields are now named v0 to v3, while the collision code still reads the old vertex0 to vertex3 names. Collision against quads needs to compile and behave exactly as it did before.

In CollisionResolver, the loop casts each renderable to Quad and then reads its four corners through quad.vertex0 to quad.vertex3. From those corners it makes cheap bounding rejections on x and z against position plus or minus radius. The quad's corner fields are now called v0 to v3, and TileMap is switching to those names in its containment and vertex-collection code. So this file refers to fields that no longer exist. The fix is only to rename these four reads. I do not want to add accessors or keep the old names as aliases, because the other callers already use the short field names directly.

The logic stays the same. The corners still bind to a, b, c, d in the same order, and the max4 and min4 checks are unchanged. Any other place that still uses the old quad field names needs a look. A test should place a sphere just inside and just outside a quad's x/z extent and confirm that the rejection result is the same as before.